When a user who is already signed in to Account Kit triggers the email or phone login from Unity, the game is told they are already logged in, but the Account Kit login screen opens anyway. An existing session should only produce the "already logined" callback to Unity, with no login screen. The screen should open only when nobody is signed in.

Today `goto_facebook_accountkit_email_login` and `goto_facebook_accountkit_phone_login` check `is_login_successed()`. If it is true, they call `call_unity_already_logined` with the current access token, then fall through to `login(parent, LoginType...)`. An existing session therefore produces two outcomes at once: the Unity message and a started login activity. The existing email test even asserts this, expecting the login screen after the already-logined report. The fix is to return right after the Unity callback in both entry points. I prefer that to an else branch or to moving the check into `login`, because it keeps `login` a plain launcher and leaves the signed-out path exactly as it is.

The tests need to follow. The email test should assert that no activity is started for result once the already-logined payload is checked. That payload keeps the response type, token, account id and refresh interval. The phone test should cover both states in one flow. Signed out, the login screen starts and nothing is logged to Unity. After `AccountKit.logIn`, a second call logs exactly one "already_successed" message and starts no further activity.